On the member debit screen, entering an amount that is not a number, such as a lone ".", crashes or misbehaves when Submit is pressed. The user should instead get the usual "Enter Amount" error with focus back on the amount field. Also, when the reply from a debit request cannot be parsed, the loading indicator disappears and nothing tells the user that anything went wrong.

The submit handler builds the confirmation message and then calls Double.parseDouble on the text in editAmt with no guard. The earlier empty-amount check passes a lone ".", so the parse throws NumberFormatException and takes the activity down. I'll put the parse in a try/catch. On failure it shows "Enter Amount" through ShowErrorDialog, calls requestFocus on editAmt, and returns before ShowConfirmationDialog. That reuses the message the empty-field check already gives, so the test can look for the same text. I'm not adding a regex or a digit filter on the field because the parse itself is the real test of whether the text is a number.

In both response callbacks, the catch around parsing the reply only prints the stack trace and calls hideLoading. The else branch next to it already shows "Data Parsing Error", so the catch should show the same dialog. A test should type ".", fill in the reason and PIN, press submit, assert the dialog says "Enter Amount", and confirm no DEB request was sent.